The logout page, which ends the browser session of a single sign-on login, is shown on the first logout only. It appears even for people who signed in with a password, where it serves no purpose, and it never appears again after that first time. So someone who signs in through SSO a second time keeps their browser session after logging out and can be signed straight back in. The logout page should appear whenever the session being ended came from an SSO login, on every such logout, and never after a normal login.

Two unrelated booleans currently govern this area. KEY_SHOW_LOGOUT_PAGE defaults to true, and shouldShowLogoutPage returns it, so the page appears until someone calls setShowLogoutPage(false). After that it stays off for good. KEY_LOGGED_IN is set to true by saveTokenInfo, can be written through setLoggedIn, and is removed in clearUserData. Neither flag records how the user signed in, and that is the one fact that decides whether the browser session needs ending.

I will collapse both into a single preference, KEY_SSO_LOGIN, under a new stored name, "sso_login". saveTokenInfo writes it as false, so every login starts as non-SSO. setLoggedIn, which the SSO path in DispatchActivity calls, writes the same key. shouldShowLogoutPage reads it with a default of false. setShowLogoutPage writes it, so dismissing the page after a logout clears the mark. I prefer this to keeping a separate "show logout page" flag that the SSO path also sets, because two flags describing one fact can drift apart, and that drift is exactly the current bug. I am keeping the public method names so callers need no changes. The comment on setLoggedIn will say what it now means.

Ordering matters. saveTokenInfo resets the mark, so the SSO flow must call setLoggedIn(true) after it saves the tokens. Otherwise an SSO login would look like a password login. I still need to check that DispatchActivity calls them in that order. clearUserData must stop removing the mark, because the logout flow probably clears user data first and only then asks shouldShowLogoutPage. If the mark were wiped there, the page would never appear. I will update the clearUserData comment to say the SSO mark survives, like the settings and the last user name. The method that just delegates to clearUserData inherits this behaviour.

Next I need to look at the logout flow itself. It should call setShowLogoutPage(false) once the page has done its job, or the mark would linger. A lingering mark is still mostly harmless, because the next saveTokenInfo resets it. Guest mode also needs a look: if it stores tokens through saveTokenInfo it ends up as non-SSO, which seems right. Since KEY_LOGGED_IN was private and is going away, anything still using it within this class will fail to compile, so leftovers will surface.

Upgrades have a known effect. The old "show_logout_page" and "logged_in" entries stay in storage, unread. A user who signed in through SSO before updating has no "sso_login" value, so their next logout skips the page until their next SSO login. Migrating the old values is not possible, because neither one says whether the login was SSO.

Tests should pin down several cases. Fresh preferences give false from shouldShowLogoutPage. saveTokenInfo alone leaves it false, and saveTokenInfo followed by setLoggedIn(true) makes it true. A later saveTokenInfo resets it to false. clearUserData leaves the mark true while still setting need_login and removing the tokens and names. setShowLogoutPage(false) turns it off. Two consecutive SSO login and logout cycles should each report true, which is the regression this fixes. A null TokenInfo passed to saveTokenInfo should leave an existing mark untouched.